After a call is hung up, the ringtone and recording resources in the phone screen are left in a stale state. The next incoming call may not ring properly, or recording may misbehave. Each call should start with fresh, working media and recording state.

On hang-up, the handler clears tvCall, calls stopRing(), sets isOnhook and isNumClick, and runs selfTest(). It never resets mMediaPlayer or mIsPlaying. So the player the next ring uses carries leftover state, and mIsPlaying can still claim it is playing, which probably confuses whatever checks that flag before ringing. The fix on hang-up is to release the player, rebuild it through initMediaPlayer(), and clear mIsPlaying. Rebuilding is simpler than trying to rewind a player in an unknown state, and the init routine already exists. The teardown path releases mMediaPlayer when it is non-null but leaves the flag as it was, so I clear it there too.

The recording stop routine stops and releases audioRecord but keeps the reference. A later null check would then pass on a released object, so I null it after release.

One edge case: the hang-up path calls mMediaPlayer.release() with no null guard. That assumes the player always exists there, which I should confirm.

A test should hang up, then trigger a second ring, and check that it plays with mIsPlaying in the right state. It should also stop recording twice and confirm that neither call fails.